When a paid picture consult's question is opened, the "order" entry in its title-bar menu does not lead back to the order the question belongs to. Patients who ask a paid question should be able to go from the question to its order's detail, opened as an image-text consult order with the right order id. The test suite should cover this path.

In AdvisoryDetailActivity, showConsultContent takes the first UserProblemListInfo from the result. It adds its content to the adapter and then branches on status. Status 5, 6, 7 and 9 count as closed, 8 as evaluated, and 4 or below as open. Nothing in this path copies the question's orderId or its free flag onto the activity. So when the menu's orderView entry is tapped, the intent it builds probably has no order id or type, or has stale ones. I'll set orderId and orderType from questionInfo right after the first item is read. Doing it there, before the status branches, means every status gets them, including the "other values" case, and I'll update the comment to say so. Deriving them from the loaded question rather than from the extras of the launching intent keeps it right however the question was opened.

For the test, I'll extend paidConsultAsksItsQuestionFromItsOrder. After the paid question is saved, I open the activity the ask screen started. I wait until remainTimeText is filled, which shows the content has loaded. Then I tap the right button and the orderView entry in moreMenu. The started intent must target MyOrderDetailsActivity_, carry orderId equal to the stub store's first tuwen_orders id, and carry type MyOrderBean.IMAGETEXT_CONSULT. That type is probably mapped from the question's free value elsewhere, so that mapping still needs a look.